The bitmap download path in the image loader calls Glide through short, unreadable member names instead of its public API. That makes the code hard to read, review and maintain. It should use Glide's named calls and keep its current behaviour.

Right now DownloadBitmapContinuation builds its request by calling c_2.c(context).f(context), casting the result to GlideRequests, and then calling b() and Z(...) with the URL from loader.buildGlideUrl. It then creates an h0.f_2 future by hand and wires it in with request.T(future, future, request, l0.e_2.b). Nobody can tell from these names what the code does. The rest of the loader code calls Glide through the same kind of short names, such as e(), b(...), Z(...), T(...) and S(...), and fetchFile has the same future pattern, so it will need the same treatment as this continuation.

I'll write it as GlideApp.with(context).asBitmap().load(loader.buildGlideUrl(url, null)) and get the future from request.submit(). Going by how fetchFile reads, submit() probably stands for the hand-built future and the T(...) call, though I still need to check that. The cast to GlideRequest<Bitmap> stays. The handling below also stays: a null bitmap turns into a NullPointerException, and the catch reports it as Result.Error. A test should check that a successful load returns the bitmap, and that both a failure and a null result come back as Result.Error.